The check-process screens can crash when a network request fails after the user has already left the screen. In CheckProcessPresenter, the failure callbacks for the task count, branch office list, process list and the various detail requests report the error to a view that may no longer be attached, so a late failure throws a null-pointer exception. A failed request arriving after the screen is gone should just be dropped quietly, with no crash, while failures that arrive with the screen still open should appear as they do today.

Each request method in CheckProcessPresenter passes an anonymous callback to the loader. Its loadFailure(String msg) calls onFailure(msg) directly on a stored view field: mTaskCountView, mBranchOfficeListView, mProcessListView, or mDetailsView, which is shared by several detail requests. These fields are probably cleared when the Activity or Fragment detaches. A request that is still in flight can therefore fail after the view reference is null, and the callback dereferences it. The result is an NPE on whatever thread delivers the callback.

The smallest fix is a null check on the view inside every loadFailure, so a missing view means the message is simply dropped. I could also cancel pending requests on detach, or use weak references. Either would be a broader change to the loader and the lifecycle wiring, and it isn't needed to stop the crash. The success paths likely have the same exposure. I should check whether they already guard their view calls, and add the same check where they don't. The field is read twice, once in the check and once in the call, so this assumes callbacks and detach run on the same thread. I believe that holds for the main-thread delivery here, but I should confirm it. Every mDetailsView callback needs the same guard, not just the first one.

A test should build the presenter, start each request with a loader stub that fails, null out the matching view, trigger loadFailure, and assert that nothing is thrown. A second case should keep the view attached and verify that onFailure still receives the exact message.